The banner and interstitial setup in the Theme2 activity is hard to read. Its local variables have meaningless names like displayMetrics2, f, i and frameLayout2, and its catch clauses use numbered names such as unused2, unused3 and unused4. Anyone maintaining the ad-sizing logic has to work out what each value means before touching it. I want these locals renamed so they describe what they hold: the display metrics, the screen density, the computed ad width in dp and the ad container. Behaviour must stay exactly the same. Ads load, size and collapse as they do today.

Right now the online branch in Theme2 finds the ad_view_container FrameLayout and reads the display metrics into displayMetrics2. It takes the density as f and falls back to widthPixels when the container's width is still 0. It divides by f to get a dp width called i and passes that to getCurrentOrientationAnchoredAdaptiveBannerAdSize before calling loadBannerAd. The offline branch looks up the same container as frameLayout2 and sets its layout height to 0. None of this is wrong. The names just hide the intent, even though the comments already describe px-to-dp conversion and the zero-width fallback.

I'll rename them to outMetrics, density and adWidth, which match the terms in the comments and the AdSize API. Each branch of the if/else has its own scope, so the offline branch can declare its own frameLayout rather than frameLayout2 without a clash. The same goes for the catch parameters: each try block is separate, so every one can be called unused. I'm only renaming, not extracting a helper or restructuring the try blocks. A helper would be a tidier home for the sizing math, but that widens the scope past a readability pass. The empty catch clauses stay as they are, since changing how errors are handled is a separate decision.

The main risk is a missed reference, and the compiler would catch that. I'll check that no outer local is named frameLayout, density or adWidth that the new names could shadow or conflict with. I'll also check that no field is named adWidth or density that other code expects these lines to touch. A test has little to pin down because behaviour doesn't change. At most it should confirm that the adaptive banner still gets the container width in dp, or the screen width when the container reports 0, and that the container height becomes 0 when offline.